The filter list content code is hard to read. It imports LazyListScope under a short, cryptic alias and wraps items in a composable lambda through a private helper whose name says nothing about what it does. Anyone reading how the list items are emitted has to trace both names back before they can follow the logic. I want the code to use the real scope type name and a descriptive helper name, with no change in behaviour: the same items, keys, content types and composable keys.

Today the file imports androidx.compose.foundation.lazy.LazyListScope under the alias t_2. It casts the incoming scope object to t_2 and declares a private items extension on t_2. That extension forwards count, keys and content types to the scope's own items and invokes the ComposableLambda with the index and currentComposer. A private helper, g_2, takes block, tracked and key, and passes them to composableLambdaInstance in key, tracked, block order. Neither name tells a reader anything, and the alias hides a plain Compose type.

I will drop the alias and use LazyListScope directly in the cast and in the extension receiver. I will give the helper a name that describes what it builds, while keeping its parameter order so the call site stays the same. I will not call composableLambdaInstance directly at the call site. The helper keeps the argument reordering in one place, and the sibling files that wrap grid and settings rows are moving to the same helper name, so the style stays consistent. The new name must not clash with the imported composableLambdaInstance. The call must keep tracked as true and key as 802480018, because changing the key would change composition identity.

Inside the extension, the inner items call should still resolve to the scope's member rather than recursing into the private extension. The receiver type does not change, so resolution should stay as it is, but I will check that it compiles that way. Any other use of t_2 or g_2 in this file needs the same rename. There is no behaviour to test beyond a successful build, and perhaps a check that the filter list still shows its items with the same keys and content.